The sheet mediator no longer lines up with the shape, embedded-view and chart controller classes it calls: the text-art wrap check, losing focus on an embedded object, and re-syncing an active chart controller go through outdated calls. These paths must work again, because a mismatch here breaks the build or silently misbehaves.

The mediator touches collaborators in three places. When it sizes text art, it reads the art's text and sets bwrap only when every character is a newline, in which case the art fills the view. When the sheet view lacks focus, it clears the embedded view's focus state and hides its select border. When a ChartController has a selection, it points the controller back at this sheet and calls synchronizeState. Each of these uses an accessor or setter that the other classes now expose under a different name or a different model. I plan to switch to the shape model's getAltText, the view's setGainFocus, and the controller's setEditorController.

The logic around each call stays the same. The loop still calls text.length() with no null check, so I should probably confirm that getAltText returns an empty string rather than null for art with no text. I also need to confirm that setGainFocus(false) drops the focused appearance the way the old call did. Other code outside this file probably calls the old names too and needs a search. A test should pin down three things: text art that is empty or holds only newlines still fills and fits the view, an embedded object loses its focus state and border when the sheet loses focus, and a selected chart controller is bound to this mediator before it syncs.